The card view never shows the image handed to it through setId or update. Only the background and the "done" overlay get painted, so the card looks empty. The supplied bitmap should appear on the card, sitting on top of the background and underneath the "done" overlay.

Right now onDraw resets a Matrix and paints two decoded drawables, rich_card_bg and then rich_done, both unscaled at the origin. The comment says so directly: the bitmap stored by setId and update is not drawn. That field is probably assigned correctly; it just never reaches the canvas. So whatever image a caller supplies is silently dropped.

The fix is to draw that bitmap between the two existing calls, using the same reset matrix and mPaint, so the order becomes background, content, overlay. It has to be guarded with a null check, because onDraw can run before setId or update has supplied anything. I'll also update the comment to match. The bitmap is drawn unscaled at the origin, like the drawables, and I'm not adding any scaling here. A test should check that the bitmap is painted after the background and before the overlay, and that drawing with no bitmap set does not throw.